Compositions have no main-thread coroutine context to run their effects in. Remembered coroutine scopes and view-model scopes need a parent context that dispatches on the Android main thread, and every composition should run its effects in that same dispatcher.

Composer holds the applier, the root node, the parent locals and the defaults flag. It has no way to tell callers where a composition's effects should run. The new CompositionScope falls back to a main-thread context when it is given no parent context, and the view-model scope joins a SupervisorJob with that same context. So I need one shared source for it. I'll make it a lazily built static on Composer: a Handler on Looper.getMainLooper(), wrapped as a dispatcher through kotlinx's ExecutorsKt.from with handler::post.

The accessor is synchronized so that two threads racing on first use cannot build two dispatchers. It is lazy so that nothing touches Looper while the class loads. I'll also add an instance method, effectContext(), that returns the shared context by default. That gives subclasses a seam for their own context, for example in tests, instead of each caller hardcoding the static. A test should check that mainContext() returns the same instance on every call. It should also check that work dispatched through it runs on the main looper.